The uninstall screen's activity is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type. A couple of locals exist only to be passed once: the ad request with the odd name BackPressAdRequestt, and the comparator in ok(). I'd like this tidied so the code says what it does without the boilerplate. The screen must behave exactly as it does today: same ad loading, same list, same sorting.

Right now onCreate casts the result of findViewById to AdView and ListView. The CustomList row builder also casts each child of the inflated row to TextView, ImageView or CheckBox before storing it in the ViewHolder. Since findViewById is generic, the target field's type already fixes the return type, so these casts are redundant and only add clutter. The test helper that reads rows back off the screen, UninstallStart.rows, has the same ListView cast, and I'll tidy it too so it matches.

Next come the single-use locals. BackPressAdRequestt is built and immediately handed to adView.loadAd. Its name is unclear and suggests a back-press purpose it doesn't have, so I'll pass the built request directly. In ok(), the MyComparator instance named icc is used only in the "AtoZ" branch, yet it is created on every call. Building it inline inside that branch means the other branches no longer make an unused object. I'll leave the branch conditions and the other sorts exactly as they are, since the aim is readability and not a change in sorting.

Nothing here should change what the user sees. The same views are bound to the same holder fields, the same ad request is loaded, and AtoZ sorting uses the same comparator. Dropping the casts needs a compile SDK and support library where findViewById is generic, which the project probably already has; I'll confirm it still builds. The existing test that compares rows(activity) against the expected names and sizes for each sort type should keep passing unchanged. That is the check that matters here.